When a region's Topology.xml has more than one top-level nodes group, only the first seems to be treated as a root. Any other top-level group should also sit at level 0 and be returned among the level-0 nodes, so that regions with several independent topology trees show all of them. A regression test for a two-root topology is wanted.

The only change is a new test in ExampleRegionConfigTest. It copies the example region, appends a second top-level nodes element ("Second", holding a single node "Lower") before the closing topology tag, and loads the config through a fresh DataStore. From the resulting Topology it expects getNodesAtLevel(0) to return 2 entries and getNode("Second").getNode().getLevel() to be 0. No other code file changes here. So either the current parsing already assigns level 0 to every top-level group, and this test locks that in, or the fix is elsewhere and this test pins it. How Topology computes levels for top-level groups still needs a look on my side.

The test should check two things. First, the count of level-0 nodes is exactly two: the original group plus the added one. Second, the appended group is itself at level 0 rather than being nested under the first tree. Editing a copy of the shared test region keeps the fixture files untouched. The test uses a fresh cache directory so no cached config can hide how the edited Topology.xml is read.